The start-up tests cover the splash, consent and guide screens but leave two things unchecked. Nothing verifies that process start writes AuthorizeConfig's keyword deny-list flags. Nothing verifies that tapping skip on the guide records the guide as seen and moves on to the login form. Tests for both are wanted. AuthorizeConfig's stored flags should also be cleared after each test, so that every start has to write them again and a pass cannot depend on a leftover from an earlier test.

StartTest's @After only stops BackendServer. AuthorizeConfig keeps its flags in a lazily created SharedPreferences held as a property of the object. The comment I plan to write says this belongs to the JVM's first application, and under Robolectric that is one test's application. Those preferences probably outlive a single test. If a later test checks the deny-list flag, it could pass on a value an earlier start wrote. So the teardown should also clear those preferences with a synchronous commit.

I can't ask for the preferences by name, because AuthorizeConfig exposes only its lazy delegate. I'll read the backing field "sharedPrefs$delegate" by reflection, cast it to Lazy<SharedPreferences>, and take its value. That keeps me on the same instance the code writes to, rather than guessing a file name and perhaps opening different preferences. The unchecked cast gets a @Suppress. The cost is that the field name is tied to how Kotlin compiles delegated properties. If the property is renamed, this helper breaks loudly rather than silently.

The flag test asserts that "AUTHORIZE_KEYWORD_2_refund" reads true, with false as the default, so a missing key fails the test. It launches nothing itself, so it probably relies on the test application's start writing the flags. The guide test launches, settles, taps btnSkip and waits for etUserName. It then pins two things: mmkv's "KEY_APP_GUIDE" is true, and lottieView is gone.